The circle-cropping transformation has redundant float casts on the centring offsets and the border radius. Those expressions already produce floats, so the casts add noise and may draw lint warnings. The cleanup should leave the output bitmaps exactly the same.

In the square-crop step, xTranslation and yTranslation are each computed as the bitmap dimension minus shortestEdge, divided by 2.0f. The division by a float literal already promotes the result to float, so the outer (float) cast does nothing. The same holds for borderRadius. Since centerY is a float assigned from radius, radius is probably a float, and adding borderThickness/2 to it stays float without the cast. I drop the casts and change nothing else. The offsets are still truncated to int when they are passed to Bitmap.createBitmap.

Removing a cast only compiles if the expression's type already fits, so the compiler checks the float assumption for me. If radius turned out to be a double, the build would fail rather than change behaviour silently. The arithmetic is identical, including how borderThickness/2 is evaluated. Existing tests, or a simple output comparison on a 300x200 bitmap giving xTranslation 50, should be enough to confirm no visible change.